BaseApplicationBM exposes members with opaque one-letter names, `p` for the horizontal side margin and `m(Context)` for the base-context wrapper, and this popup activity depends on them. Those names say nothing about what they do, so callers are hard to read and maintain. The members should carry descriptive names, with unchanged behaviour.

Right now the popup's toolbar layout sets its left and right margins from `BaseApplicationBM.p`, and `attachBaseContext` hands the incoming context to `BaseApplicationBM.m(base)` before calling super. Neither name says what it is. From how they are used, `p` is a horizontal margin and `m` wraps a Context, probably for locale or configuration. I'm renaming them to `sideMargin` and `wrapContext` in the application class. I'm not adding aliases or wrappers, so the old names go away and every caller has to be updated.

This activity is only one of those callers. The rename has to reach every other activity that overrides `attachBaseContext` or reads the margin, and I still need to search for all of them. Behaviour should not change. I'd test that the popup's toolbar still gets equal side margins and the computed top margin, and that the wrapped context still applies whatever configuration it applied before.